Compose code across the app still refers to several library types by short, unclear names instead of their public Compose types. Examples are wrapping a decoded Bitmap in p0.h_2 to get an image and casting date picker state to J0. This makes the code hard to read and fragile. Bitmap-to-image conversion and the date picker state should use the real public Compose API, with no change in behaviour.

In the screen content, a CachedImage's bitmap is wrapped with new p0.h_2(...) before it goes to h3.r_2.d with ContentScale F0.i_2.a. The DatePickerDialog content casts this.f$0 to J0 before passing it to I0_2.b. Both names say nothing about what they are. For the image, I can call the public asImageBitmap extension in AndroidImageBitmap_androidKt rather than construct the wrapper. That gives an ImageBitmap without depending on a constructor whose meaning is unclear. For the date picker, the cast becomes DatePickerState and the import of T.J0 goes away. The arguments and the composer flags 25008 and 232 stay exactly as they are, and so does the Z/q(true) pairing, so the composition shape does not change.

The same replacement has to happen wherever the wrapper is built: LoadBitmapCoroutine, WalletScreens, EditProfileScreenKt and ThumbnailLoader, including its generic return type. It probably needs to happen in other places too, so I will search for every remaining p0.h_2 use. A test should check that a cached avatar still renders with the same content scale and that the date picker dialog still shows and reads the selected date.